In the Screen1 form procedure table, every argument-count entry uses a named constant except "lookup-in-form-environment", which carries the bare number 8193. A reader cannot tell what arity it stands for. It should read like its neighbours, with no change in behaviour.

FORM_PROCEDURES pairs each Scheme name with a selector and an argument-count code. ARGS1, ARGS2 and ARGS4 are named, and their values fit a pattern: 4097, 8194 and 16388 are each the maximum count times 4096 plus the minimum count. Under that pattern, 8193 is a maximum of 2 and a minimum of 1. So "lookup-in-form-environment" takes one or two arguments, probably with an optional default. That meaning only shows once you work out the arithmetic.

I'll add a sibling constant named for the 1-to-2 range, set to exactly 8193, and use it in that entry. This matches the existing style better than a comment or an inline expression, and keeps all arity codes in one block. The value must not change, because the runtime checks calls against it. I still need to look for other literal 8193 uses in the file that mean the same thing. A test should confirm the entry still holds 8193 and that the procedure accepts both one and two arguments.